The RxBus event types in the shop-selection screen are bare integers. The screen posts and listens for type 4 to close itself and the money in/out flow after an order is placed. Nothing in this code says what 4 means, and keeping every sender and listener agreed on it depends on repeating the same literal. Use named event keys from the library's shared key definitions instead, so the close signal reads clearly and cannot drift between screens.

Right now ChooseCloudShopActivity subscribes to CommonRxEvent and calls finish() when getType()==4. In both onNext success branches, when the status code is 0, it posts new CommonRxEvent(4), opens the order detail and finishes. MoneyInOutActivity listens for the same 4 to close itself. That contract between the screens exists only as a repeated magic number. A typo or a reused value elsewhere would quietly break the close cascade, or close the wrong screen.

I'm replacing the literal with RxEventKey.MONEYINOROUT_RESULT_TOCLOSE, imported from the utils package, and doing the same in MoneyInOutActivity. The other screens move off their literals too: MyOrderActivity's 6 becomes MYORDER_WAITTINGTIME, and RealNameCertifyActivity's -268435440 becomes UPLOAD_PHOTO_DELETE. A shared key holder is better than a private constant in each activity, because the sender and the receivers live in different classes and must agree on one source. An enum would be cleaner, but CommonRxEvent takes an int, so int constants keep it unchanged.

The main risk is the values themselves. MONEYINOROUT_RESULT_TOCLOSE has to stay 4, or at least stay unique, and both the posting side and the listening side must switch together so nothing is left comparing against a literal. I should also search for any other posters or listeners of 4 that this pass might miss. A test should post the close event and confirm that a subscribed screen finishes, and that an event of a different type does not finish it.